TracksFragment notifies two other fragments by sending bare integers (1 and 0) to their handlers. Nothing at the call sites says what those numbers mean, and they can silently drift from what the receiving handlers expect. The messages should be identified by meaningful names that match the receivers.

Right now, after entering edit mode and refreshing the adapter, TracksFragment sends empty message 1 to TracksDescriptionAlbumsMainFragment.myHandler if that handler is non-null. When favourite data comes back and isWaitForFavDataBack is set, it clears the flag and sends message 0 to TracksdescriptionFragment.mhandler. Those codes only work because they happen to equal whatever the receivers' handleMessage logic checks for. Anyone reading this file can't tell that 1 means "enter edit mode" or that 0 means "set the description".

I'll refer to codes owned by each receiving fragment, MSG_ENTER_EDIT_MODE and MSG_SET_DESCRIPTION, rather than declaring private constants here. The receiver defines its own message protocol, so a second copy in this file could drift. Those constants are probably already declared in those fragments. I still need to confirm they exist and equal 1 and 0 respectively, because any other value would change behaviour. Otherwise the sending logic and the null guard stay as they are. A test should check that entering edit mode still puts the albums main fragment into edit mode, and that returning favourite data still makes the description fragment set its description.